Tapping a video in a list (for example someone's trends) should open it full screen, so the user can swipe through the rest of that list from the one tapped. Today PageNavigator.openVideoList only logs the call and nothing opens. The wanted result is the short video screen showing exactly those videos, beginning at the tapped one, with no loading from the server.

Right now BlinddateVerticalFragment has a single newInstance(type), and its loadData always calls load(type, videos), which fetches a feed for that type into the adapter. BlinddateShortVideoActivity builds its tabs from the system parameters' short video menu. Neither of them can take a list the caller already has. The plan: openVideoList serializes the list with Gson and starts the activity with "videos" and "position" extras. When "videos" is present, the activity builds one tab and passes both values to a new overload, newInstance(type, videosJson, position). The old single-argument factory delegates to it with null and 0, so existing callers behave as before. In loadData, a null "videos" argument means the usual load. Otherwise I deserialize a List<TrendsModel> with a TypeToken, add the items to the adapter, and scroll the recycler to the position.

I pass JSON through the bundle instead of Parcelable because TrendsModel probably isn't Parcelable, and openVideoList takes a List<?>. For edge cases, if Gson returns null I add nothing and skip the scroll. I also need to check whether an empty list or an out-of-range position behaves acceptably when scrolled to. A test should confirm that the fragment holds exactly the given items with no network call, that it starts at the given position, and that it still loads normally when no videos are passed.